Two problems in the process instrumentation statistics subscriber. After a process's statistics are reset, min and max execution and elapsed times are cleared one sample late, so the first sample after the reset is dropped from them. Also, asking for or resetting the activity statistics of one process also picks up the activities of any process whose name begins with the same text: "Order" also pulls in "OrderCancel". Min and max should cover every sample since the last reset, and a process name should match only that process's own activities, so that the reported and reset figures are correct.

In the process-completion path, `value` is computed as `pInfo.getCompleted() - pInfo.getMark()` before completed is incremented. A reset sets the mark equal to the current completed count, so the first completion after a reset sees a difference of 0, not 1. The check compares against 1L, and the comment describes mark 10 with completed 11. As a result the min and max fields are set back to `Long.MAX_VALUE` and `Long.MIN_VALUE` on the second completion, which throws away whatever the first completion recorded. I am changing the check to 0L and fixing the comment's example to mark 10 and completed 10. That way the first sample after the mark sets both min and max. If the mark and completed count both start at zero, which is probably the case, the very first sample ever behaves the same way.

`getActivityStatistics` and `resetActivityStatistics` scan the `activityMap` keys with `startsWith(processName)`. Activity keys take the form "processName#activityName", so a bare prefix also matches longer process names. I am matching on `processName + "#"` instead, which keeps the simple scan and only tightens the match. Splitting each key on '#' and comparing the process part would also work, but it adds parsing for no gain. One edge case is a process name that itself contains '#'; that is probably outside the key scheme anyway, and I am not handling it. Both methods have to change together, because the reset's Javadoc promises the same match as the lookup. I am also updating both doc comments so they describe exact key matching rather than prefix matching.

Tests should register activities for "Order" and "OrderCancel". They should check that looking up "Order" returns only the "Order" activities, and that resetting "Order" leaves the marks of the "OrderCancel" activities alone. A further test should reset a process, complete it once, and check that min and max both equal that single sample. A second completion should then widen the range correctly.